On the dashboard, a Pelvovik tile (the staging one, or the regular one) sometimes fails to update. Either the wrong tile is removed or replaced, or the app crashes on a bad index. This happens when the Ring tile is removed or the tiles are re-sorted earlier in the same refresh. The right Pelvovik tile should always be the one updated.

In this refresh, pelvovikStagingIndex and pelvovikIndex are probably computed near the start, before the Ring tile handling runs. By the time the hasPelvovikStaging or hasPelvovik branch uses them, the Ring tile may have been removed from dashboardAdapter.devices, or the list may have been reordered by sortDevices(). The stored index then points at a different tile, or past the end of the list. After that, indexOfVisible and devices.remove act on the wrong entry. I plan to look each index up again, right before it is used, with CollectionsKt.indexOfFirst and the same tag tests. Staging is matched by the "pelvovik_staging" tag. The regular tile is matched by "pelvovik" without "pelvovik_staging".

I'm choosing this over changing the order of the Ring handling. Reordering would be more fragile, because any later removal or sort would bring the same bug back.

One edge case: if the tile is gone, indexOfFirst returns -1. I still need to check that the branch guard makes that impossible here. A test should remove the Ring tile, or force a sort, before the Pelvovik update runs. It should then assert that the correct tile is replaced and the right position is notified.